Opening the map from the continuous travel, harsh braking, geofence or stoppage report screens crashes the app. Those screens pass their own report rows to the map screen, and some of them say the page is "overspeed". The map screen expects only overspeeding or night-driving rows, so it fails instead of showing the route. Each of these reports should open the map for that row's truck over that row's time range. Overspeeding, night driving and rake keep working as they do now. Separately, the "all trucks" view only sets its title and never shows any trucks on the map. It should show them.

Right now `MapActivity` reads the "type" extra and uses it alone to decide what class the "truck" extra is. If type is "overspeed", the row is cast to `OverspeedingBean.Response`. A later branch casts it to `GPSIntegrationBean.TotalAllTrucks` for rake. Anything that reaches the final `else` is cast to `NightDrivingBean.Response`. The existing comment already admits that a mismatched extra throws `ClassCastException`. That is what the newer report screens trigger. Continuous travel, harsh braking, geofence and stoppage send their own row classes, and some of them label the page "overspeed". They hit either the overspeed cast or the night-driving fallback and crash.

The real problem is that "type" names the page, not the payload. I could add more type strings and ask each screen to send a unique one. But the screens already reuse "overspeed", probably because the page title or the `loadMap` behaviour depends on it, so changing what they send is risky. Instead I'll check the runtime class of the serializable extra. The overspeed branch will also require `is OverspeedingBean.Response`. The night-driving branch will become an explicit `is NightDrivingBean.Response` check. Everything else goes to a new handler.

That handler will match on the row class and pull out the truck number plus a from/to pair:
- `ContinuousTravelBean.Records` uses `gps_from_date` and `gps_to_date`.
- `HarshBreakingBean.Response` has only a single `timestamp`, so it serves as both ends.
- `GeofenceBean` uses `first_inside_fence` and `first_outside_fence`.
- `StoppageBean` uses `break_start` and `break_end`.

It then posts the truck to `viewModel.truck` and calls `loadMap` with the dates passed through `getFormattedDate`, along with the original type, so the page name is still passed on. Returning one triple keeps the four cases side by side and avoids four near-identical init methods.

Edge cases:
- An unrecognised row class returns without loading anything. That leaves a blank map, but it no longer crashes.
- The truck number and both dates are still force-unwrapped, so a row with a null `truck_no` or a missing end time would throw. A geofence row for a truck still inside the fence may lack `first_outside_fence`, which is worth a look.
- `type!!` also still throws if no type extra is sent.
- Harsh braking with an identical from and to may produce a zero-length route. Whether `loadMap` handles that needs checking.
- An "overspeed" type with a foreign row now falls past the overspeed branch. I expect the rake branch keys on its own type string, so it probably won't catch these rows, but I'll confirm.

The all-trucks view only posts "All Trucks" to the title. I'll have `initAllTrucksData` call `Util.loadMapView` on `binding.wvMap`, using the trucks-on-map page for the transporter code.

Tests should open the map with each of the four new row classes, including under type "overspeed". Each should check that no exception is thrown and that `loadMap` receives the row's truck and the expected from/to fields. Overspeeding and night-driving rows must still take their existing paths. The all-trucks path should show the title and load the web view with the transporter code.